Several adapters reach into the skin-support library by writing the fully qualified `skin.support.content.res.SkinCompatResources` class name inline at each call. This clutters the code and makes it harder to read. The calls should use the short class name through a normal import, with behaviour unchanged.

In `SkuAdapter`, the divider row's background color comes from `skin.support.content.res.SkinCompatResources.getInstance().getColor(R.color.color_accent_gray_light)`, written with the fully qualified name. The same pattern appears in `NavHomeAdapter` for the filler view background and in `ProductAdapter2` for the `picking` and `pinkage` drawables. Nothing is broken. The long name is just noise in each of these lines and is inconsistent with how other classes are imported in these files.

The fix is purely syntactic. I add `import skin.support.content.res.SkinCompatResources;` next to the existing `java.util` imports and shorten each call site to `SkinCompatResources.getInstance()`. The method calls and resource IDs stay identical, so runtime behaviour doesn't change. I should check that no other class named `SkinCompatResources` is already imported or declared in these files, since that would clash. Beyond compiling cleanly, there is nothing new for a test to pin down. Existing rendering of the divider, filler and icons should look the same.